NormalSeriesStalker does not line up with the rest of the codebase. It imports DateFormatter from a7 instead of app.util, the package the other screens now use. It also keeps custom category groups in a CategoryGroupsDb under the name categoryGroupsDb, while sibling activities use app.storage2.CategoryStore exposed as customCategoryDb. The screen should use the same formatter and the same custom-category store, under the same field name, so shared code and listeners work against it consistently.

Right now NormalSeriesStalker pulls DateFormatter from a7, while its siblings such as FormalSeriesStalker, PremiumSeriesStalker, NormalSeriesM3uII and NormalMoviesM3u all import app.util.DateFormatter. Custom category groups are held in a public CategoryGroupsDb field named categoryGroupsDb. The only use I touch here is in the delete-category background task, which drops the name from categoryNames, deletes the category's series through channelStore, deletes the category through Helpers.deleteCategory, and then calls removeGroup(category.getCat_name(), PortalUtils.cachedVersion) on the group store.

I switch the import to app.util.DateFormatter. The field becomes CategoryStore, named customCategoryDb, because FormalSeriesStalker already imports app.storage2.CategoryStore. ConfirmDeleteCategoryListener also reads activity.customCategoryDb, so shared listeners expect that name. Only the field name changes at the call site: it stays removeGroup with the same arguments. That assumes CategoryStore has removeGroup(String, version) with the same meaning, which I still need to confirm. I also need to check every other reference to categoryGroupsDb in this class, where the field is assigned, and any outside code that reads it. A test should check that deleting a custom category still removes its group entry for the current cachedVersion, along with its series rows and its name.